The two-argument inflate entry point on AdvantagesItemBinding is named inflateInternal. Other binding classes use a different naming, so callers have to remember per-class names. Callers should be able to inflate this binding with a component through the same inflate name they already use for the one-argument form.

Right now AdvantagesItemBinding exposes inflate(LayoutInflater), which calls DataBindingUtil.getDefaultComponent() without using the result and then delegates to a public static inflateInternal(inflater, null). That method calls ViewDataBinding.inflateInternal with LayoutIds.club_inwi_advantages_item, no parent, attachToRoot false, and the component. The public name shadows the base-class helper and is inconsistent with sibling bindings, whose two-argument variants are also being renamed to an inflate overload. I'll rename the method to an inflate overload rather than add a new alias, so there is exactly one public name per arity. The one-argument version keeps passing null.

The overloads don't clash: (LayoutInflater) and (LayoutInflater, Object) are distinct signatures. The explicit null argument resolves to the two-argument form. The body still calls ViewDataBinding.inflateInternal, which now has no same-class name to collide with. Any external caller of AdvantagesItemBinding.inflateInternal probably needs updating, so that still needs a search. A test should check that both overloads return a binding for the advantages layout, with the root detached.